Pinching to zoom the map can also act as a long press. The fingers spread for about a second, which is long enough for the map to treat the gesture as a press-and-hold and pop up a bubble in the pop-up layer. A pinch should only zoom, with no bubble. The map tests should check this with a pinch that lasts long enough to expose the problem. They should also keep one pinch gesture rather than two near-copies. A long press made right after a pinch should still be recognised.

In MapView's touch handling, when a layer has taken the point, the event is turned into ACTION_CANCEL so the gesture is not read as a tap, double tap or long press. Every other event goes straight to gestureController. Nothing says that a second finger landing makes the gesture a pinch. The first finger has been down since ACTION_DOWN, so the long-press timer keeps running through the pinch. If the pinch lasts longer than that timer, a bubble appears in the paopao layer.

The fix belongs in MapView. Whenever an event carries more than one pointer, I set longPressBlocked before the event reaches gestureController. I could react only to ACTION_POINTER_DOWN. Checking getPointerCount() > 1 is simpler, though, and it covers every move and pointer-up of the pinch as well. I still need to look at where longPressBlocked is cleared. If it stays set after the fingers lift, the next real long press would be swallowed.

That concern shows up in the tests. The comment I am putting in the longPress helper records what the map does after a pinch: it only takes a new finger at that finger's first move, and only if the move comes 100 ms of wall-clock time after the finger lands. So longPress will dispatch ACTION_DOWN, sleep 150 ms of real time, send an ACTION_MOVE at the same spot, and then idle the looper for the one-second rest before ACTION_UP. Because of the sleep, longPress now declares InterruptedException. I need to check its callers so each one handles or declares it.

CellFU1Test has its own pinch, built on a private fingers helper. It idles 50 ms per step as the fingers move from 46 to 160 px. CellNoteTextPublishTest has a very similar private pinch. Rather than fix both, I make the CellNoteTextPublishTest version public and call pinch(map, 4) here, then delete the local fingers helper and the inline gesture code. The shared pinch currently sends its moves without letting time pass. I add a 150 ms looper idle before each move, which adds up to roughly a second in all. That makes the pinch long enough for a long-press timer to fire if nothing blocks it. Without that, the test would pass whether or not the bug is fixed.

There are some edge cases. The shared pinch's moves start at 42 px and step by 21 px up to 42 × times. With times of 4 it makes several moves, which is plenty of time, so this test needs no fixed 46–160 range. The layer-cancel branch still runs before the pointer check. A multi-finger event that a layer takes is cancelled and also marks long press as blocked, which is fine. CellNoteTextPublishTest's own pinches now take longer to run, so its zoom assertions need a quick check that they still hold.

The pinch test should pin down two things after the pinch and a one-second idle. First, map.getMapScale() is below its starting value, so the zoom happened. Second, the paopao layer holds no pop_name view, so no long-press bubble appeared. Tests that call longPress after a pinch should still get their bubble. That shows the block is lifted for the next single-finger gesture.